The two Context parameters passed through the Tika deserializers and collections are named inconsistently and, it appears, backwards: the first is called "static" although it is the execution context the worker is looked up from. Other classes call the same pair context/evalContext or outerContext/xqxdbc. We want one clear, consistent naming so readers stop misreading which context is which.

Today TikaDeserializer takes (staticContext, dynamicContext, parameters, contentType). It forwards both to the superclass in that order and calls MRWorkerContext.get(staticContext) to read the configuration. So the context it calls "static" is really the one that carries the MR worker state. TextFileCollection already names the first argument context, and OXHDataFormat's createDeserializer uses outerContext and xqxdbc for the same pair. The confusion comes from names alone. I rename the pair to (context, staticContext) and keep the argument order. That way no call site has to reorder anything, and MRWorkerContext.get keeps receiving exactly the same object. Swapping the order instead would risk silently mixing up two values of the same type.

The same rename has to spread to the subclasses, KVStoreTikaDeserializer and SeqFileTikaDeserializer, and to TikaFileCollection, TikaFileDeserializer, SeqFileCollection, TextFileCollection and the OXHDataFormat interface javadoc and signatures. In TikaFileCollection a local variable is already named context, so I rename it to workerContext. Behavior should not change. A build plus the existing Tika and sequence-file tests should confirm that the configuration and media type still resolve as before.